The home screen misbehaves in several ways. After tapping the language button, settings that belong to the services list are read from the language preferences file instead. The image slider can crash or show a half-filled set, because its page list grows on a background thread while the slider already reads it. When the services load yields nothing, the screen crashes instead of just leaving the circle as it is. Leaving the screen also leaves its timer running and its local database open. The screen should stay stable through all of this and release what it holds when it closes.

In onClick, the language case assigns the shared MyPrefs field to the "laungauge" preferences file. That field otherwise points at the services' settings file, so once the user toggles language, any later read through MyPrefs looks in the wrong file. The fix is to read the language file through a local SharedPreferences of its own and leave the field untouched. That is simpler than re-pointing the field back afterwards, which would be easy to forget on some path.

The getDataBottom task calls items.add from doInBackground, while items is the list the slider and its adapter read on the UI thread. I'd rather not synchronise the list or swap in a concurrent collection. Instead the task collects PageFragment instances into its own final list and hands them over with addAll in onPostExecute, just before the PageAdapter is built and set on the pager. Only the UI thread then touches items. The Notifications screen gets the same treatment in its getData task, so the two stay consistent. In the services task's onPostExecute, the else branch calls services.contains even when services was never filled. Probably that happens when the fetch fails without setting data. Guarding with a null check leaves every circle view in place rather than crashing, and the no-internet alert path stays as it is.

Nothing stops timer or closes testsDbManager when the activity goes away, so the timer keeps firing into a dead activity and the database handle leaks. An onDestroy that cancels the timer and closes the manager before calling super fixes this. Both must be non-null by then, which I still need to confirm in onCreate. Tests should check four things: toggling language leaves the services preferences readable through MyPrefs, items is filled only after the load completes, a null services result does not throw, and destroying the activity cancels the timer.